The profile has no place to keep a user's region. A region picked in the profile's region picker cannot be held on the user record, applied as an edit, or carried between screens. The user record should store the chosen region alongside name, gender, avatar and phone.

Today UserInfo holds gender, imageUrl and phone, among other fields. It applies an edited field by its JSON key and ignores keys it does not know, so an edit keyed "regionId" is simply dropped. The record is passed between activities as a Parcelable, and MineActivity receives it that way. Because of that, anything not written to the parcel is lost when the profile screen opens or returns its result.

I'll add a regionId string with a getter. I'll add a "regionId" branch to the key-based setter, so a region edit goes through the same path as the other fields rather than a separate setter. I'll also write regionId to the parcel and read it back. The read must sit right after phone on both sides, because Parcel order has to match exactly. A null region round-trips fine through readString and writeString. A test should pin three things: a full parcel round-trip keeps regionId and the earlier fields, applying "regionId" sets it, and unknown keys still leave the record untouched. The JSON name probably needs checking against the server's field.